Two problems with the in-game web page overlay. First, when a page opens while another is already showing, the new overlay appears, but the URL loads into the older page. The back, forward, refresh and close buttons also stay wired to the old one. Second, if the player cancels the photo picker or camera during an image upload, the SDK may still upload an earlier capture, and the page cannot ask for a picture again. Each overlay should drive its own page and buttons. A cancelled pick should upload nothing and leave the page free to retry.

In `loadWithUrl`, each call inflates a fresh `mContianView` and adds it to the activity with `addContentView`. It then looks up `gbwebview`, the back, forward, refresh and close buttons, and `gb_webview_bar` with `activity.findViewById`. That search walks the whole window and returns the first view with the id. When an overlay is already present, that is the older one. So `mWebView` ends up pointing at the old WebView, the URL loads there, and the listeners and `setWebViewBtn` bind to the old bar. The comment above the method claims the buttons bind to the newest WebView, which is only true when no other overlay exists.

The fix is to run every lookup against `mContianView` itself, since that is the view just inflated. I don't want to remove the existing overlay before adding a new one, or to reuse it. Some flows probably rely on stacking, for example opening feedback over the personal page. Closing should take away only the top overlay and leave the one underneath intact. `WebViewTipsManager` has the same window-wide lookup for `gb_tips_webview` and its close button, so it gets the same treatment. Its `closeWebView` also removes the container without clearing it. A second close would then call `getParent()` on a detached view and likely fail. Setting `mContianView` to null after removal makes a repeated close do nothing.

For uploads, `onActivityResult` checks only the request code and passes everything to `handleData`. A cancelled pick arrives with no intent, and `handleData` then falls back to `SeaConstant.picUri` if it is set. A stale capture address from an earlier attempt therefore gets uploaded even though the player backed out. I'll treat any result other than `Activity.RESULT_OK` for the upload request code as a cancel. A cancel uploads nothing and clears `GBFloat.uploadCallback`. Clearing it matters because the `uploadImage` handler probably refuses a new request while a callback is pending. Without that, the page would be stuck after one cancel. The OK path stays as it is.

The edge cases are a cancel with `picUri` still set from a previous capture, and a cancel followed straight away by a fresh request that must open the picker again. For the overlays, the cases are a pay page opened while one is already up and a page opened over the personal page. The guard that stops a second purchase from starting lives elsewhere and needs a look alongside this.

Tests should cover the following. A `RESULT_CANCELED` with `picUri` set leaves the page URL unchanged. A new `uploadImage` prompt starts another pick, and an OK result then uploads. Opening feedback over personal and then closing leaves the personal WebView as the one found by id. Clicking the tips close button twice does not throw.